In the generated-style Dagger component for the car trace screen, two of the small provider classes carry each other's names. The one called AppManagerProvider actually supplies the IRepositoryManager, and the one called RepositoryManagerProvider supplies the AppManager. The fields holding them inherit the same mix-up. Anyone reading the wiring of the model and the presenter is misled about which dependency goes where. The names should say what each provider really supplies, and the wiring should stay exactly as it is today. Sibling components with the same mix-up should be made consistent too.

Right now initialize builds one provider class per app-component dependency, and each factory captures those providers as they stand at that moment. CarTraceModelFactory.create gets the provider declared as Provider<IRepositoryManager>, plus the Gson and Application providers. The presenter factory gets the view, error handler, application and image loader providers, and last the one declared as Provider<AppManager>. The wiring itself is correct: the model receives a repository manager and the presenter receives an app manager. Only the names lie. The class named AppManagerProvider implements Provider<IRepositoryManager>, and the class named RepositoryManagerProvider implements Provider<AppManager>. Their fields follow the same wrong naming.

The fix is to swap the two names everywhere they appear: the class declarations, their constructors, the two fields and the two references passed into the factories. I would rather not fix it by changing the type parameters or by swapping which provider goes to which factory. Either of those would change what the model and the presenter actually receive, and it would probably break their factory signatures. The generic type on each class is the ground truth, so the names should follow it. I also keep every assignment in the same position inside initialize. The repository manager provider is still created first, before the model factory, and the app manager provider is still created after the image loader provider and before the presenter factory. That keeps the ordering rule the comment spells out. I should also check each get() body after the rename. It probably reads the matching method on appComponent, and it must match the class's new name and type.

One practical catch is that the two names trade places. A careless rename of one class would collide with the other nested class of the same name, so both have to be renamed together or through a temporary name. Because these are private static nested classes, nothing outside this file refers to them. The change is local to each component.

The same swapped naming shows up in other components such as the trace pay-back, car position map and many-attachment ones. They should get the same treatment so the pattern reads the same everywhere. In the car position map component the confusion seems to go further, since an ImageLoaderProvider there appears to supply AppManager. That file needs a careful look at its class bodies and at the argument order for its presenter factory, not a blind rename. Any further components not yet checked should be searched for the same pattern.

The compiler already guards most of this, because a provider of the wrong type cannot be passed to a factory expecting another. A useful test still builds the component and pins down the wiring. The model should get the app component's repository manager, and the presenter should get its app manager. Repeated gets of the model and presenter should still return the same cached instances.